The AspectRatioImageView constructor reads its styled attributes by raw array positions (0, 1, 2, 3). Those positions quietly break as soon as the attribute list for the styleable is reordered or extended: a ratio could be read as the parent id, for example. It also uses a bare -1 to mean "no ancestor referenced". Attribute reading should survive changes to the attribute declarations, and the "no parent" value should match the platform's standard meaning.

Right now the constructor obtains a TypedArray for ResourceIds.Styleable.AspectRatioImageView and then assumes a fixed layout. Index 0 is the fit bitmask, where bit 1 sets fitWidth and bit 2 sets fitHeight. Index 1 is heightRatio, index 2 is the parent resource id and index 3 is widthRatio. That order only holds if the attributes happen to be sorted that way, and nothing in the code enforces it. The parent id falls back to -1, and onMeasure compares parentId against -1 before it looks up the ancestor. I want each read to go through the generated R.styleable.AspectRatioImageView_* index constants (fit, parentId, widthRatio, heightRatio). Then the indices follow the attribute declarations instead of being maintained by hand.

I am also switching the sentinel to View.NO_ID, both as the getResourceId default and in the onMeasure check, so the two stay consistent. That constant is -1 on Android, so behaviour is unchanged. The alternative, keeping numbers and adding a comment about the order, just moves the fragility around. The styled array itself still comes from ResourceIds.Styleable. I need to confirm that array matches R.styleable.AspectRatioImageView, probably by switching it too. I also need to check that the attrs declaration actually names the attributes fit, parentId, widthRatio and heightRatio. A test should inflate the view with every attribute set to a distinct value and assert each field. It should also check that an absent parentId gives NO_ID and the ancestor logic is skipped.